The video grid adapter sizes its cells and avatars through utility classes with unclear names (d1_2, i1_2) and calls like a(). Nobody can tell which width it measures or what unit it converts. It should use the library's readable screen and size helpers, with cell sizes unchanged.

Right now VideoGridAdapter sets imageWidth to half of d1_2.a() minus i1_2.a(8.0F), and sets avatarSize to i1_2.a(20.0F). The comment says each cell is half the screen width after 8 dp of spacing, so 1080 px at 8 dp = 24 px gives 528 px. That means i1_2.a converts dp to px, which is SizeUtils.dp2px. The other adapters and dialogs are moving to the same names. There, i1_2.a becomes dp2px, d1_2.c becomes getScreenWidth, and d1_2.a becomes getAppScreenWidth. This adapter calls d1_2.a, not d1_2.c, so I map it to ScreenUtils.getAppScreenWidth() rather than getScreenWidth(). Swapping it for getScreenWidth would probably change cell widths in multi-window mode or when the navigation bar takes width.

The only edit is to the imports and the two size expressions. The arithmetic and the cornerRadius stay the same. I still need to check that no other file in the project imports the old classes. A test should pin down the result: on a 1080 px screen where 8 dp is 24 px, imageWidth should be 528, and avatarSize should equal 20 dp in pixels.